Every test in the user page test class opens the page the same way. Each one builds an Intent for UserPageActivity, puts the uid under the "params_uid" extra, and drives it through Robolectric setup. These two lines are copied in roughly nine places. The tests are hard to read because the launch boilerplate hides what each scenario is about. If the extra key or the way the page is opened ever changes, every copy has to be edited. I want one shared way to open the user page for a given uid, with every test behaving exactly as before.

Right now each test in UserPageTest writes out the launch by hand. It creates an Intent from RuntimeEnvironment.getApplication() aimed at UserPageActivity, adds putExtra("params_uid", host), then calls Robolectric.buildActivity(UserPageActivity::class.java, intent).setup(). Some tests end with .get() because they only need the activity. Others keep the controller because they later call page.recreate() and read page.get() after that. The duplication is pure boilerplate. It also makes the "params_uid" string appear many times, which invites drift.

I'll add a private helper on the test class, openPage(uid: String), that does the Intent plus buildActivity plus setup and returns the ActivityController. I'll return the controller rather than the activity because the recreate tests need it. Returning the activity would force a second helper or break those tests. Callers that only want the activity add .get() themselves, which matches what they do today. So each call site changes by a single expression and its meaning stays the same.

The alternative the code hints at is pulling the Intent into a shared field or a setup method. That doesn't work, because host is only known after StandIns.signIn runs inside each test body, and the uid differs per test. A function that takes the uid is the natural shape. I also considered a two-level helper that returns the activity and keeps the controller separately, but that adds surface for no gain. I'll put a short KDoc on it that says it opens the page of the uid with the extra the app passes. That way the key's meaning is recorded in one place.

Edge cases: two of the tests open the page inside a try block that follows custom setup, such as posting a tweet or installing an interceptor. The helper call has to stay exactly where the old lines were, so ordering relative to the sign-ins and the try blocks doesn't change. In particular, the last StandIns.signIn must still happen before the activity is created, since the page probably reads the current user during onCreate. The helper adds no state, so calling it keeps the original sequence intact.

Nothing outside this test file needs to change. The activity, the extra key and the fragments are untouched, and Intent, Robolectric and RuntimeEnvironment are already imported here. I'll check each call site for whether it used the controller or the activity. These use the activity: visitAndFollowFromTheirPage, the guild about-tab test, the dynamic-feed paging test and reportRowInTheMoreSheetReports. These keep the controller: the skills, slogan, dynamic recreate, gift wall and block-row tests.

There's no new behaviour to pin down. The existing tests are the check. They should all pass unchanged, which shows the helper builds the same intent and lifecycle state as the inline code. If any recreate test started failing, that would mean I had accidentally returned the activity instead of the controller.